The favorites DAO writes change-log rows for added and removed favorites using bare numbers: 1 means an add and 2 means a delete. These values are hard-coded separately at every card, estate and generic-entity add and delete site. Anyone reading or maintaining this has to remember what each number means. A typo at one site would silently record the wrong operation. The log operation codes should be defined once, alongside the log entry type, and referred to by name everywhere. Stored values and behaviour must stay exactly as they are.

Every place in the favorites DAO that writes a log row builds a FavoriteLog with an id, an operation integer and a type string. The add paths pass 1 and the delete paths pass 2. These are the card insert, the estate insert, the generic entity insert and their three delete counterparts. The type is "card", "estate" or entity.getEntityType(). The meaning of 1 and 2 lives only in comments like "records operation 2". Nothing in the code ties the numbers to a definition, so whatever reads the log back has to agree with six scattered literals.

I want to define the two codes on FavoriteLog itself, as OPERATION_ADD and OPERATION_DELETE, and use them at all six sites. FavoriteLog is the type that carries the operation field, so any consumer of the log can refer to the same names. Another option is a private constant in the DAO. That would fix readability here but leave readers of the log table guessing. An enum would change the constructor signature and how the value reaches the database, which is more than this cleanup needs. The same sweep is happening elsewhere: the similar-cards count, the DB version, the buffer size, the date-format flags and the server success code are all becoming named constants. This keeps the codebase consistent.

The constants must hold exactly 1 and 2. Existing log rows on devices, and whatever probably syncs them to a server, depend on those stored values. The conditions around each write stay untouched. Adds log only when id >= 0 and log is set. Deletes log whenever log is set, even if no row matched. The card path keeps its fixed "card" type. I won't reinterpret any of that here. Other code that compares a log's operation against raw 1 or 2, such as a sync or upload step, probably exists. It still needs a look so it can switch to the same names.

For tests, I'd pin the constant values to 1 and 2 directly. Then I'd check that adding a card, an estate and a generic entity with logging on produces a log row with operation OPERATION_ADD and the expected type string. Deleting each should produce OPERATION_DELETE, including deleting an absent card id. A duplicate estate add should still produce no log row.